The object that caches the profile-edit composable lambdas has fallen behind the design system and the profile screen, and it no longer compiles. It still uses an old theme import, an old toolbar function with the previous state fields and callbacks, an old dimension accessor, and old text-field parameter names. The profile UI module needs to build again. These cached lambdas should keep drawing the same toolbar and the same padded text-field-plus-button column, using the theme, toolbar and component APIs the rest of the module uses now.

ComposableSingletons keeps composable lambdas in @JvmField fields so each is built once. lambda1 draws the profile toolbar. A later lambda draws a column with start padding, a stringTextField whose value is always empty and whose changes are dropped, and an inner column with end padding around a FLAT ButtonWithText. Each of these calls goes through names that no longer exist. The theme now lives at com.talledor.base.ui.compose.theme.AppTheme. The profile toolbar composable is Toolbar, which I'm making internal so this object can reach it. Its callbacks are submitClick and backClick, and ToolbarState carries isSaveButtonVisible and isProgressbarVisible. Dimens exposes a horizontalPadding property in place of a contentPadding() call, and stringTextField takes text and label.

I only swap names and leave the layout alone. Rewriting the object or inlining the lambdas would touch more than this needs. One mapping needs care. canShowDoneAction=false becomes isSaveButtonVisible=false, and enableDoneAction=true becomes isProgressbarVisible=true. Those are not the same idea, so this toolbar now shows a progress indicator where its action used to be hidden but enabled. The toolbar code says the save button and the progress indicator follow separate flags, so I'll check that this state is really what I want cached. ToolbarState still gets its first two arguments by position, "Профиль" and "Готово". Its parameter order in the state class also needs a look.

The empty, ignored text field and the asymmetric padding stay as they are on purpose. A compile of the module is the main check. Beyond that, a render of these lambdas should show the toolbar with its title and the padded field above the full-width button.